The bar layout code reads each Animatable's current value and velocity through opaque accessors (b(), a.g, c.g). This makes the velocity and value reads hard to understand and check. They should use the animation API's named accessors instead, with unchanged behavior.

Right now computeBarLayout fills three arrays: the levels from the distances animatables, the velocities from the same animatables, and the alphas from the alpha animatables. It gets the current value through b(). It gets the velocity by casting animatable.a.g to Function1 and calling it on animatable.c.g. Nothing in those names says the code means "converter turns the velocity vector back into a value," so a reader has to take the velocity read on trust. WaveBarsContent calls the same b() when it reads a level for bar width.

I'm switching each read to the named accessors: getValue() for the current value, and converter.convertFromVector applied to state.velocityVector for the velocity. The Function1 cast goes away because convertFromVector is already typed. This is a rename of how each field is reached, not a change in what it means. I update the Kotlin caller in WaveBarsContent at the same time so no call to b() is left behind. Other callers of b() or the short field names probably exist and still need a look. A test should check that the levels, velocities and alphas arrays match the animatables' values and velocities, including a nonzero velocity while an animation is in progress.